The animation listeners import ConditionBox from inconsistent packages (app.widget in some, condition in others), and one listener builds its background colour updater from a class with an unclear name. The code should agree on one home for ConditionBox and use a readable listener name, so that it builds and reads consistently.

CheckAnimationEndListener imports ConditionBox from app.widget, while a sibling listener imports it from condition. ConditionBox is probably being consolidated into a single widget package, so every reference has to point there. Otherwise the listeners resolve to different or missing types and the build breaks. The listener also wires its background colour animation through com.google.android.material.motion.b_2, whose name says nothing about its job. It is constructed with a mode value of 3 and the card, and it is added as an update listener to the ValueAnimator bgAnim, which uses an ArgbEvaluator. I'm switching it to the class's readable name, MotionUpdateListener, and keeping the same arguments so behaviour stays the same.

Other files need the same import fix. The text-swap listener also moves from holder.view to holder.text, which probably matches a field rename on the holder, and I still need to check that. Any remaining references to the old package or the old class name elsewhere need a search. A test should confirm the card's background still animates to endColor over 400 ms.